Every row class that extends the shared base row (MIO pins, DDR parameters, clock entries, timing rows, delay and interrupt rows) implements the same few hooks: a cell editor, a cell value, a text lookup for a selected parameter, and a tooltip. Today each class gives these hooks its own name, so the rows do not read as one family. Polymorphic calls from the table panels are hard to follow, and adding a new row type means guessing names. I want one consistent set of names across all rows and their callers, with no change in behaviour.

In this row class the hooks are getCellComponent, getValueForColumn, findParamName and getDisplayText, plus a protected readParamValue helper. Sibling rows use getCellValue, getValueAt, getNoteFor, lookupValue, formatValue, resolve, getParamText, getSection, getErrorMessage and getToolTipText for the same jobs. Since all of them carry @Override, the base row has to declare whatever the shared names end up being. So the naming drift is in the contract, not in any one class. I'm settling on createEditor, getValue, getFreezeModeText and getTooltip, and paramValue for the helper. I'm renaming instead of adding forwarding aliases because aliases would keep both vocabularies alive and leave the drift in place.

Behaviour must not move. paramValue still returns null when the param is null or the row is disabled, so disabled rows keep showing no value. The IO column still turns the "<Select>" placeholder into null, and POLARITY still returns null when there is no reset param. getFreezeModeText still returns null for a null selection and tries the peripheral param before the I/O param. getTooltip still returns the IO param's error message when that param exists. The other rows' bodies stay as they are; for example, several text lookups simply return null.

Callers have to follow. MioTreeRow delegates to the group node's value lookup, and MioConfigTreePanel feeds each param's own current value through the text lookup, so its comment should name the new method. The clock panels call the lookup on their rows in the same way. Where a panel still calls getCellValue on its row type, I need to check that type's declaration. The models' list element types and refreshRows' visibility probably need adjusting in the panels too, and the unshown base class and remaining subclasses need a look. A test should pin per-column values for enabled and disabled pins, the placeholder-to-null mapping, and the lookup result for a null or unmatched selection.